The bird physics in the game view uses names that say the opposite of what the values do. The amount subtracted from the bird's Y position while flapping (so the bird moves up) is called a "decay". The counter that only advances while the bird is flapping is called "fall frames", along with its reset helper. Anyone tuning the jump reads these as part of the falling logic and edits the wrong thing. The names should describe the upward flap motion. Gameplay, jump height and timing must stay exactly as they are.

The update step has four branches driven by isFlapping and wasReset. When not flapping, the bird falls through verticalSpeed, which is computed from speedLevel and speedMultiplier, and flapDecay is zeroed. When a flap starts (isFlapping and not wasReset), verticalSpeed goes to 0, the counter is reset to 4 and flapDecay becomes 0.125 × fallFrames² × 15. On the flapping frame after that (isFlapping and wasReset), the counter is pre-incremented before the same formula. The position update is birdY + verticalSpeed − flapDecay. Since the value is subtracted, it moves the bird up, and it grows with each flap frame. It is a rise, not a decay. fallFrames never affects falling at all. Only the flap branches read or bump it. The comment on the reset helper already says the value 4 gives a 30 px first flap, and 0.125 × 16 × 15 is 30, which matches.

So the problem is purely naming. The misleading names invite someone to treat the counter as part of the gravity curve. I will rename the field to flapRise, the counter to flapFrames, and the helper to resetFlapFrames. The other option is to keep the names and add comments. That leaves the misleading name at every use site, including the touch handler where ACTION_UP clears it, so renaming is the better fix. I am deliberately not touching the formulas, the starting value of 4, or the speedLevel logic. Any behaviour change would be out of scope for this task.

Every reference has to move together. That means both field declarations, the zeroing in the constructor, all four update branches and the birdY line, resetGame, the helper itself with its comment, the ACTION_UP case, and the initialisation in start that calls the helper. These are plain fields and a private method, so the compiler will catch a missed call site of the helper. A missed field reference would also fail to compile once the old field is gone. Any other references to the old names elsewhere in the project are probably absent, but I still need to search to confirm.

Edge cases are only about preserving order. The pre-increment in the continuing-flap branch must still run before the squaring. The first-flap branch must still reset before computing, so the first frame stays at 30 px. I also need to keep the "reset to 3 + 1" comment accurate against the value 4.

A test, or a careful manual check, should pin down that a fresh run's first flap moves the bird up by 30 px. The next flap frame should use a counter of 5, giving a rise of 0.125 × 25 × 15. Releasing the touch should zero the rise, and both resetGame and start should put the counter back to 4. If those hold, the game behaves exactly as it does today.